On the road service detail screen, tapping the call-phone icon or the submit (booking) button before the service details have loaded crashes the app. A premature tap should simply do nothing, so users who tap early are not thrown out of the screen.

In RoadDetailActivity's onClick, the iv_callPhone branch builds an AppDialog and passes mBean.phone straight away. The btn_submit branch, once getUser_2() is non-null, stores mBean.id in IntentValue under IWantYuYueActivity's class name. mBean is probably filled in only after the detail request returns. Until then it is null, so either tap dereferences null and throws. I am guarding both spots: an early return in the phone branch, and turning the logged-in else into else-if mBean != null. That keeps the order the same, so a logged-out user is still sent to LoginModuleActivity even before the data arrives, and only the paths that need mBean are skipped.

I could disable the views until loading finishes instead. That spreads state across the load callbacks, and it still leaves onClick fragile if mBean is ever reset. Ignoring the tap silently is acceptable here. A test should cover three cases with mBean null: no dialog and no crash on the phone tap, no IntentValue entry and no navigation on submit when logged in, and the login redirect when logged out.